Several GUI test classes each set the Nimbus look and feel themselves, and every one calls UIManager.setLookAndFeel again, even when Nimbus is already active. Setting it a second time drops the styles of windows that earlier tests already built, so a test's result depends on which tests ran before it. The tests should build their windows under the same look and feel the program uses, set once per run.

Right now FrMainPumpTest, StandMenuTest and PumpTestWorkerTest each have a @BeforeAll nimbus() that calls UIManager.setLookAndFeel. SettingsMenuTest does the same in its setup, and StandRun does it in its constructor. They run off the event thread, and they reset the look and feel on every call. FrMainPumpTest's select() also drives the frame through SwingUtilities.invokeAndWait with an array holder. The shared helper Gui.onEdt already runs a Callable on the EDT and returns its result. That makes it a shared place windows are created from, so it is the natural point to install Nimbus. It should only do so when UIManager.getLookAndFeel() is not already a NimbusLookAndFeel, because reinstalling it is what breaks existing windows. This mirrors what FrMainPump.main does, and it happens on the EDT where Swing expects it.

Then I remove the per-class setup and its now-unused imports (UIManager, BeforeAll, and SwingUtilities where it is no longer used). In FrMainPumpTest, select() becomes a plain onEdt call that builds the frame, selects the pump, fires the selectionTimer listener and returns the frame. PnInjectorTest moves to onEdt too, returning null. SettingsMenuTest and StandRun drop their own calls. StandRun probably relies on its windows being built through onEdt, and I still need to check that. The existing assertions on the selected pump's plan table should still pass. That also confirms a test works when it is the first one in the run.